In the splash screen activity some names give no hint of what they hold. The field that records whether the consent SDK places the request in the EEA, or cannot tell, is called asdsad. The agree button in the consent dialog is called cp. In the rate-the-app case, a local named intent actually holds a Uri. Anyone reading the consent flow has to trace each use to work out what these are. The names should say what each thing is, and the screen's behaviour, including the log output, should stay exactly as it is today.

In the splash activity, the consent setup gets a ConsentInformation instance and sets publisherIds. It then stores isRequestLocationInEeaOrUnknown() in a boolean field named asdsad and logs that value before calling EUCONSENT_DEMO1(). The same field is assigned again inside two consent branches: the one that calls EUCONSENT_DEMO() when the location is in the EEA or unknown, and the one for PERSONALIZED or NON_PERSONALIZED status. Each time it is logged under the tag "AAAAAAAAAAAA". The dialog code finds R.id.btn_agree into a local called cp, attaches the click listener to it, and then sets its typeface, text size and layout height in three screen-size branches. In onClick, the R.id.ratebtn case parses the Play Store address into a Uri held in a local named intent and passes it straight into new Intent(Intent.ACTION_VIEW, intent).

None of this is broken. The only problem is readability. asdsad tells the reader nothing, cp could mean anything, and a Uri named intent sitting next to the Intent class invites a misreading on that very line. I pick names that match what each holds: inEeaOrUnknown mirrors the SDK method it caches, agreeButton says which view it is, and uri says what type it is. The same kind of cleanup is going on in nearby classes, such as the settings adapter and the GIF adapters, so the naming stays consistent across the project.

I am keeping this to renames only. I could go further, for example by removing the cached field and calling isRequestLocationInEeaOrUnknown() wherever it is needed, or by making the log tag meaningful. That would change either behaviour or log output, and it belongs in a separate change. The log strings, the "AAAAAAAAAAAA" tag and the order of calls all stay as they are. The only difference is that the identifier inside the concatenation gets its new name.

Because the field keeps its type and visibility, the rename is mechanical. Before renaming, I still want to check that nothing outside this activity reaches asdsad, for example through reflection or another class reading the field. The field is package-private, so a same-package reference is possible and needs a search. cp and intent are locals, so their scope is limited to their methods. The three screen-size branches each declare their own layoutParams from the button, so every one of those references has to be renamed, or the build fails. Naming the local uri also removes the visual overlap with the Intent class in that expression.

For edge cases, I check that the new names do not shadow existing members. There is presumably no field already called agreeButton, uri or inEeaOrUnknown in this activity. A compile catches any reference I miss, because the old names stop existing.

There is no new logic to test. The checks that matter are that the project compiles, that the consent dialog still shows with the same text sizes and button heights on each screen class, that the agree button still runs its handler, and that the rate button still opens the store listing. A manual pass through the splash screen, with the log lines compared before and after, should show identical values.